Several firmware and device tests call internal helpers directly: the HTTP client, the YModem packet builder, the device-state store, the DAO, the control-frame builder and the checksum routine. Some of them even compute their expected bytes with the code they are supposed to check. This means a wrong checksum or frame builder could pass unnoticed, and harmless internal refactors break tests. The tests should drive the app through its screens and a simulated module and server, and compare against literal expected bytes and text. That way they pin down observable behaviour rather than implementation details.

Right now the firmware tests mix two styles. The YModem upgrade test drives the upgrade screen against the simulated module, but it only checks that each packet's second byte equals the block number. It then compares the first 300 bytes of what was sent against the firmware file, so padding and CRC are never looked at on the real transfer path. The CRC and padding are covered instead by a separate test that calls YModemUtil.crc16 and getDataPackage directly. The new-firmware test calls HttpVolume.getFreshNewFirmwareInfoByServer and uploadModuleInfo by hand, filling a DeviceState obtained from DataAnalysisHelper. Neither of those shows that any screen actually uses the result.

The root problem is that expected values come from the code under test or bypass the UI. The same pattern shows up in the LD2410 screen tests, which build the expected frame with CreateControlData.setFromDoorSPL, and in the tracking radar tests, which append Utils.getBCC(body). If that builder or checksum were wrong, both sides of the assertion would be wrong together. I want literal hex in each of those places, with a short comment saying what the fields mean, such as gate, motion and static values.

For the YModem transfer I extend the existing end-to-end loop rather than keeping the unit test. For each of the three blocks I assert that the first three bytes are SOH, the block number and its complement. I collect the 128 data bytes and the two CRC bytes at offsets 131–132. The 300-byte firmware spans three blocks, so the sent data must equal the file padded with 0x1A out to 384 bytes. The concatenated CRCs must equal the literal D41F9182E1E1. This is stronger than the old prefix check, because a wrong pad byte or a CRC computed over the wrong range now fails. The file-name header check already in that test stays as it is.

For the firmware prompt I want a path a user would actually take. To make that practical, `start` returns the BLEListActivity it opens. From there I move to ControlBLEActivity, tap the settings entry and the motion setting, and open SetParameter2Activity. Then I tap the experience row and wait for an AreaExperienceWindowHint dialog. The dialog message has to show the version, size and notes coming from the test server: "Firmware version2.04.23022511\nSize: 0.00MB\nNotes: Faster reports&Lower power". The expected text has no space after "version", so I pin it as is. The `openNext` helper and ShadowDialog usage probably already exist in this class, but I still need to check that.

The module-info upload checks don't fit this new test, so they move into the LD2410 screen test, which already waits for the upload request from a real session. There I assert the posted BLE name, firmware version, the nine motion sensitivities and the unmanned duration. I drop tests with no UI-level counterpart: the DAO rename test, the direct sendDataByMAC test, and the LD2451 state-analysis tail. I also clean up the imports they leave behind, such as assertTrue, HttpVolume, NewAppInfoCache, DataAnalysisHelper, DeviceState, YModemUtil, Duration and CreateControlData. Any other test file still calling these internals needs a look.

What the tests must pin down is the bytes on the wire, including block framing, padding, CRC and check bytes, along with the text the user sees and the fields the server receives. How those are computed internally should stay free to change. For the checksum cases I keep the bad-check-byte frame followed by a good one, now written as literal 00 and 38. That way the parser's rejection of the bad frame is still exercised.